The compat helpers use bare numeric literals where platform constants exist. One example is the flag 4 passed to registerReceiver, which is explained only by a comment. These magic numbers are hard to read and easy to get wrong. The call sites should use the named framework constants, and behavior should stay exactly the same.

In DisplayZoneCompat.registerReceiver, the receiver is registered by passing the literal 4 as the flags argument. A comment above the method says that this value means Context.RECEIVER_NOT_EXPORTED, and the inline comment says the receiver only gets broadcasts from this app or the system. The value is correct, but it depends on the reader trusting that comment. I will pass Context.RECEIVER_NOT_EXPORTED directly, add the Context import, and delete the explanatory comment because it becomes redundant. I am keeping the behavior-describing comment. Since the constant resolves to the same int, the runtime behavior does not change.

The same cleanup applies to NotificationBuilderCompat. It uses -1 for STREAM_DEFAULT, 0x10 for FLAG_AUTO_CANCEL, and 4 and 5 for the AudioAttributes content type and usage. There is also a redundant SDK check, sdkInt < 26 && sdkInt < 24, that reduces to a check against VERSION_CODES.N. The remaining commented literals in other files probably need a look as well.

A test should confirm that registerReceiver still passes the not-exported flag. It should also check that setAutoCancel toggles only the auto-cancel bit, so 0x12 with false becomes 0x02.